The image-selection preview screen, and several other activities and views around it, look up layouts, ids, strings, drawables and animations through an `app.AppResources` holder. They also call helpers with unclear names: `a_2.printStackTrace`, `MediaUtils`, and single-letter Glide cache constants such as `DiskCacheStrategy.b`. This is hard to read, and it does not line up with the resources and library APIs the project really builds against.

I want these screens to use the module's standard generated resource references and the libraries' real, readable names. They should keep working exactly as they do now: same layouts, same click handling, same preview caching behaviour.

Right now this activity inflates `activity_image_selected_preview` through `AppResources.Layout2` and finds every view through `AppResources.IdRes`. It reads strings through `AppResources.StringKeys` and drawables through `AppResources.Drawable2`. The hide/show animations come from `AppResources.Anim`. Exceptions in the send path go to `a_2.printStackTrace`. The copied images get thumbnails from `MediaUtils.generateAKImageThumb`. Inside `instantiateItem`, each page's Glide request uses `DiskCacheStrategy.b`. Every one of these is a name whose meaning has to be guessed, and none of them is how the rest of the Android toolchain expects resources or library symbols to be addressed.

The underlying need is that the app module's resources live in the generated `app.R` class. The helpers and constants have real names in their libraries and in the project's utility package. So I am switching to the following:
- every resource reference to `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.anim`,
- the exception calls to the desugar runtime's `ThrowableExtension.printStackTrace`,
- the thumbnail helper to `AkeyChatUtils.generateAKImageThumb`,
- the Glide constant to `DiskCacheStrategy.NONE`.

The resource names themselves do not change. That includes the odd spellings `layout_image_seleted`, `bottum_layout` and `priview_send_button`. Those names have to match the XML, so renaming them here would break lookups.

I am doing a direct rename rather than keeping `AppResources` as a forwarding layer. A forwarding layer would leave two ways to name the same thing, and it would hide mismatches until runtime. With `R` referenced directly, the compiler catches any id that does not exist. For the Glide constant, the preview pages load local files that the user is still choosing. Not writing them to the disk cache is the sensible intent, and `NONE` states it plainly. In the sibling `PhotoPreviewView`, the other constant becomes `ALL`, so each call site keeps the strategy it had.

The click and check handlers compare ids with an if/else chain. That matters because `R.id` values may not be compile-time constants in a library module, so a switch could fail to compile. I keep the chain as it is. The send button's enable/disable rule stays tied to `countChecked() > 0`, now using `R.drawable.btn_positive_selector` and `R.drawable.btn_positive_pressed`. The first-page label is still built as "1/N" directly. Later pages still use `R.string.image_select_cursor` through `refreshPageInfo`. The call `a.a.a.c.with(...)`, used when copying a non-source image, has an unclear name too. I am not touching it here, but it still needs a look.

This can't be done in one file. `GroupReceiptDetailsActivity` and `GroupPreviewActivity` use the same `AppResources` and `a_2` patterns, and `PhotoPreviewView` uses the same `AppResources` pattern and the same Glide constants. They need the same treatment, and `PhotoPreviewView` also needs its universal-image-loader listener imports corrected. Further files are probably affected as well. Once nothing references `AppResources` or `MediaUtils` any more, I should check whether those can go. I also need to confirm that `AkeyChatUtils` really exposes `generateAKImageThumb` with the same signature.

For tests, an instrumentation test should cover these points:
- the activity inflates without a missing-resource crash, and every field found by id is non-null;
- tapping the back control posts a `PhotoListEvent` and finishes;
- unchecking the last selected photo disables the send button, and checking one re-enables it;
- paging updates the "x/N" label and the original-size text.

A small check that the preview's Glide options use no disk caching would pin the cache behaviour. A compile of the whole module confirms that every renamed resource id resolves.